The calculator gives slightly wrong answers whenever a division sits in the middle of an expression. Each quotient is rounded on the spot, so expressions like 1 ÷ 3 × 3 come out as 0.9999999999 instead of 1. Intermediate results should keep full precision, and only the final answer should be rounded to ten decimal places.

Right now `calculate` evaluates multiplication and division first, building a list of terms, and then sums them. On "÷" it calls `divide(number, 10, RoundingMode.HALF_UP)`, so every quotient is cut to ten decimal places immediately. That rounding error then carries through any later multiplication and into the sum. That is why 1 ÷ 3 × 3 gives 0.9999999999 and not 1. The fix is to divide with `MathContext.DECIMAL128`, which keeps 34 significant digits, and apply `setScale(10, RoundingMode.HALF_UP)` only once, on the final sum. That happens before the existing zero check and `stripTrailingZeros`. I can't simply raise the scale in the divide call, because a repeating decimal would still be truncated at that scale. Using an unbounded divide is also out, because it throws on non-terminating results.

For edge cases, a sum that rounds to zero still maps to `BigDecimal.ZERO`, and division by zero still returns null. Tests should check that 1÷3×3 gives 1 and that 2÷3 gives 0.6666666667. They should also cover a chain of several divisions, and confirm that a divisor of zero returns null.